The Files-menu and paste-import helpers exist only in the import tests. Settings tests now need to paste scripts through the UI too. Each test should also start with no remotes or buttons carried over from an earlier test, so that tests do not depend on run order.

Today the shared test base's setup resets the scroll and fill state before building the activity, but it leaves RemoteCodec's remote and button state as it was. Static state that survives from one test into the next can make counts such as activeRow depend on what ran earlier. I want RemoteCodec.resetRemotes() and resetButtons() called in setup before Robolectric builds MainActivity. That way the activity starts from a clean codec state rather than having it wiped after startup. I still need to check that these reset methods exist in RemoteCodec and what exactly they clear.

ImportTest defines filesMenu and pasteImport as package-private methods. SettingsHelpTest now wants to import through the paste dialog instead of calling parseScript directly. So I'll move both helpers into the base class as protected methods and delete the ImportTest copies. In the base class I'll fully qualify EditText so I don't need to add an import. The tests that rely on this are the ones that paste a script and then wait for activeRow to reach the expected count, such as the doubled script reaching 4.